Several Robolectric test classes each carry their own private copy of the same Firebase "read a path once and return the snapshot" helper. These include NavigationDrawerTest, RegisterUserTest and ADDWORDSTest. The copies drift in small ways, such as how they idle the looper and what they return. Consolidate the tests onto one shared helper so there is a single definition to maintain.

In NavigationDrawerTest, the private read(path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path). It stores the snapshot in an array, idles the main looper through shadowOf, and returns the snapshot. ADDWORDSTest has a near-duplicate that idles with its own idleFor of 20 ms. RegisterUserTest has another that returns the value as Object. QuizSelectActivityTest probably already exposes a static read with the same snapshot-returning shape, so I can statically import QuizSelectActivityTest.read and drop the local copy. Moving it into a new utility class would also work, but reusing the existing helper keeps the change small.

Once the local method goes, DatabaseError and ValueEventListener are unused here and their imports can go. DataSnapshot, FirebaseDatabase, Looper and shadowOf stay only if other code in this file still uses them, which I still need to check. The existing assertions that call read should behave the same. The one difference to watch is in ADDWORDSTest, where the shared helper presumably idles the looper rather than idleFor 20 ms, so I should rerun those tests to confirm.